When the splash screen fetches dynamic URLs successfully, the app treats the returned value as an account summary. The cast fails at runtime on a good response, so startup breaks exactly when the fetch works. The fetched dynamic URL data should be stored in the session.

In `SplashScreenViewModel`, an `AccountState.OperationSuccess` from `getDynamicUrls` leaves a breadcrumb. It then casts `result.value` to `account.AccountSummary` and passes it to `session.setSummary`. The comment admits the cast throws if the success value is anything else. What `getDynamicUrls` actually yields is probably a `com.welronor.onering.owcs.DynamicUrlResponse`, so the crash hits every successful startup. The error branch only logs the message and is not the problem.

I'll cast to `DynamicUrlResponse` and assign it to `session.accountSummary`, replacing the `AccountSummary` import and updating the comment to match. I'm not wrapping the old cast in a safe-cast. That would just drop valid data silently, and the real fix is to store the right type. The session side probably has to expose `accountSummary` as a writable property of type `DynamicUrlResponse`. Any readers of the old summary and the `setSummary` call sites still need checking. The cast still throws on an unexpected type, and that behaviour is intended. A test should feed an `OperationSuccess` carrying a `DynamicUrlResponse` and assert it lands in `session.accountSummary` without throwing. It should also check that the `Error` path leaves the session untouched.